Topping up the wallet with Alipay does not work. After the server confirms that the pay order was created, the recharge screen starts a WeChat payment from the order record, so the Alipay checkout never opens. The Alipay failure message is also backwards: with a working connection it says "网络连接已断开", and when offline it shows the generic failure text. WeChat result handling seems to switch on the wrong result field, so a successful payment may not lead to the server status check. Parents need top-ups to complete, and the messages to match what actually went wrong.

Right now `handlePayOrderCreatedResponseEvent` takes a `UseFul` `CourseOutcome` and passes `response.getCourse().getRecord().getData()` to `payWithWeChatResult`. That method dismisses the progress dialog and hands the data to `WxPayHelper`. The presenter already has what an Alipay flow needs: the `aliPayOrder` string, `getSignType()`, and `printAliSignedOrder(sign)`. The reply carries the signature at `getCourse().getData().getSign()`. There is also an Alipay result handler that reads `aliPayResponse.getConfig().getResultCode()`. So the pieces exist, but nothing starts the Alipay payment.

I will add a small method that builds the signed order the way Alipay expects: `aliPayOrder`, then `&sign="…"&`, then the sign type. It calls `PayHelper.pay` with the activity and subscribes with an `ObjectObserver`. In `onNext` I wrap the result map in a `PayResult` inside a `ConfigHolder` and post it on the `EventBus`. I could call the result logic directly. Posting on the bus is better because the existing subscriber then handles the result in one place, with the same checks for cancel, failure and network.

There are some edge cases. The WeChat path dismisses the progress dialog before it launches. The Alipay path does not dismiss it there, so I need to check that the Alipay result handler dismisses it on every branch. Otto delivers on the posting thread, and `PayTask` blocks, so I must confirm that `PayHelper` returns its result on the main thread before the post. I also need to check what happens if `PayHelper` emits an error instead of a map. In the result handler, the else branch after "6001" has its network condition inverted. It should show the disconnected message only when `NetworkUtils.isNetworkAvailable` returns false. The WeChat switch reads `holder.getEvent().code`. The WeChat `BaseResp` reports its result in `errCode`, so `code` is probably the wrong field, and case 0 (`requestWeChatOrderStatus`) may never fire as intended. I'll switch on `errCode`.

A Robolectric test should start a top-up, answer order creation with a sign, and check that `PayTask` gets an order string with the `sign="…"` part and the sign type. It should then feed back results. "6001" should give `pay_cancel`. Another code with the network up should give `pay_fail`, and the same code offline should give the disconnected text. A WeChat response with `errCode` 0 should trigger the order status request.